Several classes create local variables that only copy a field, a parameter or a just-computed value and are then used once. The extra names make simple methods harder to read. Remove this redundancy across the codebase so the code is tidier, with no change in behavior.

In _WindyRadarMapWebView the URL-building method copies this.latitude and this.longitude into final locals of the same names right before building the URL. getSaveType stores the preferences lookup in a local only to return it. Both copies add nothing. The locals shadow the fields with identical values, and the temporary in getSaveType is returned unchanged. Related spots elsewhere have the same pattern, such as the copied parameter in _JmaMapWebView.setSaveType and the message copy in Crisis, so I'm treating this as one cleanup.

I'll reference the fields directly and return the lookup expression inline. The one thing to check is whether removing the local copies changes anything. The fields are read once each, the same way as before, so the URL comparison with getCurrentUrl and the reload path behave the same. Existing behavior tests only need to keep passing, and no new test is needed.